In the management spell group list screen, the sort container is still called `sortLayout`. Other RadiusLinearLayout views, such as the group card `rll_group_card`, use an `rll` prefix. The sort container should follow that naming so the screen's views read consistently, and the sort control must keep working after the rename.

FragmentManagementSpellGroupListBinding exposes the sort container as a public final RadiusLinearLayout field named sortLayout. Its constructor takes a parameter of the same name and assigns it to the field. The neighbouring adapter code finds the group card by R.id.rll_group_card, so RadiusLinearLayout views elsewhere are named with an rll prefix, and sortLayout is the odd one out. I'll rename the field, the constructor parameter and the assignment to rllSort. I'm not keeping an alias under the old name, because two names for the same view would only bring back the inconsistency.

The parameter keeps its position between screeningLayout and spellGroupList and keeps its RadiusLinearLayout type, so positional construction is unaffected. The layout's view id probably needs to become rll_sort to match. Any fragment code that reads binding.sortLayout, for example to attach the sort click handler or toggle visibility, must switch to rllSort; I still need to search for those uses. A test should check that the screen builds and that tapping the sort area still opens the sort options.